The Android side still serializes its method-channel replies through the old kotlinx.serialization `JSON.stringify` entry point. That entry point is gone from current releases of the library, so these handlers block moving to a newer version. The replies to Flutter must keep the same JSON encoding of each object after the upgrade.

The getAppInfo handler turns the package name argument into an App via getAppInfo and encodes it with JSON.stringify(App.serializer(), appInfo). It then hands the string to result.success on the calling thread. Current kotlinx.serialization drops the uppercase JSON object and its stringify method. The equivalent call is Json.encodeToString with the same serializer argument. I keep the explicit App.serializer() rather than the reified encodeToString overload. That keeps the call shape matching the other handlers, and it avoids pulling in the extension import. The handler's synchronous flow and its null-argument behaviour stay untouched.

The same replacement is needed everywhere the old API is used: GetPermissionInfo, GetPermissionGroups, GetAppList, AnalyzeApk, and the RequestPermissionsResult payload in MainActivity. The build configuration probably needs a look for the library and plugin versions. A test should check that the encoded App for a known package still decodes to the same fields on the Dart side. Default Json settings may differ from the old defaults, so any field naming or default-value handling Dart relies on needs checking.